The lat/long screen keeps receiving location updates after it is closed. Every registration uses a fresh listener that is never unregistered, so GPS or network updates keep arriving for a finished screen, holding it in memory and wasting battery. Also, the code that shows a provider's name in txtLocationPro always requests network updates, whatever that provider is. Leaving the screen should end all of its location updates.

Right now GetLatLongActivity calls locationManager.requestLocationUpdates with a new TestLocationListener in onCreate, again in LocationProvideCheckedlistener whenever the GPS or network radio button is picked, and again in the code that sets txtLocationPro to provider. No reference to any of those listeners is kept, so nothing can ever call removeUpdates on them. Every switch between providers piles up another live registration, and all of them outlive the activity. Separately, that last registration hardcodes NETWORK_PROVIDER even though it has just shown provider on screen, which looks like a slip; it should register for provider.

I'll keep one TestLocationListener in a field and pass it to every requestLocationUpdates call, then call locationManager.removeUpdates(listener) in onDestroy. With a single instance, that one call should end the registrations for every provider it was used with, instead of having to track a list of listeners. I tie removal to onDestroy rather than onPause because registration happens in onCreate and in the radio handler; stopping in onPause would mean re-registering in onResume for whichever provider is selected, which is more change than this needs. The test should click network, then GPS, drive the activity through pause, stop and destroy, and check that the shadow LocationManager has no requests left for either GPS_PROVIDER or NETWORK_PROVIDER.